This file still imports several shared classes from their old package locations, although the project now keeps them elsewhere. Those classes are BaseColumnFragment, BaseEntity, ModuleDataEntity, LogUtil, PreferenceStore, ApiClient and UserManager. The file should import each one from its current home, as the other migrated screens already do, so it compiles against the consolidated packages. Its behaviour should stay exactly the same.

Right now this fragment pulls BaseColumnFragment and BaseEntity from the qianfanyun base library and ModuleDataEntity from qianfanyun's infoflowmodule entities. LogUtil comes from wangjing's utils. PreferenceStore comes from a `preferences` package, ApiClient from `http`, and UserManager from `user`. The sibling screens I'm updating in the same pass already point at the new homes: com.pelmevex.app153369.base for the base classes, base.retrofit for BaseEntity, entity.infoflowmodule.base for module entities, and util for LogUtil and UserManager. ApiClient now lives in `network` and PreferenceStore in `preference`. This file is out of step with them, so it probably won't resolve these types once the old locations go away.

The fix is purely the import lines. I'm not adding aliases or wrappers, because every other file is moving to the same targets directly. I leave alone the qianfanyun imports that have no new home, such as ChannelAuthEntity, LoginOutEvent, VideoMethodType and the skinlibrary config classes. The class body shouldn't need edits, provided the moved types keep the same names and method signatures. That still needs a look, especially the HttpCallback generics around BaseEntity and BaseColumnFragment's abstract methods. The check that matters is a clean compile, plus the column fragment still loading its module data as before.